When a tracked operation fails, the progress monitor puts its error code into the state field instead of the result field. Its state then never returns to ready, and a success is never recorded as a result. Callers polling the monitor cannot reliably tell whether work finished, or whether it succeeded or failed. The paused flag should also be visible reliably across threads.

Right now `fail` calls `reset()` and then sets `state = RESULT_ERROR`. That mixes the two concepts: the result constant lands in the state field, and `result` stays at whatever `reset()` left it. `finishTask` sets `state = STATE_READY` but never records a result at all. A caller that waits for the state to be ready and then checks the result therefore never sees a failed task become ready. It gets no positive signal on success either. I'll have `fail` set `result = RESULT_ERROR` and `state = STATE_READY`, and have `finishTask` set `result = RESULT_SUCCESS` before it marks the state ready. `reset()` probably clears fields, so these assignments must come after it.

The `paused` flag is written by a controlling thread and read by the worker thread. Without `volatile`, the worker may never see a pause, so I'm making it volatile. I'm leaving `cancelAllTasks` alone, although it may deserve the same treatment later. A test should check that after `fail` the state is ready, the result is the error code and the exception is kept, and that after `finishTask` the result is success.